When an agent sends a price offer, the insurance amount they type in the form never reaches the policy server. Only fields such as the monthly premium cost arrive. The saved offer should carry the typed amount, as "insurance_amount", so the client and the insurer see what was actually quoted.

Today the request for a price offer in WebService sends benefits_and_discounts, comments_police_content, monthly_premium_cost, full_name, id_number, city and other fields, but nothing for the insurance amount. Whatever the agent types into that field is dropped before the request goes out. The fix is a new query parameter, insurance_amount, placed next to monthly_premium_cost. The form code that builds the call then has to read the amount field and pass it. I probably need to check every caller of this method, because adding a positional parameter shifts the ones after it. A misordered String would compile and quietly swap two fields.

PriceOfferTest already types the offer's details and checks the saved document's beginning_date, birth_date and mail. I'll extend it to assert that the stored insurance_amount equals "500000", the value the test types. That pins down both the wiring from the form and the exact field name the server stores. The class comment should say the typed amount is sent too.